On the verse and chapter audio screens, touching the seek bar after playback has been reset (stopped or finished) still makes the code query and seek the media player while it holds no audio source. That is invalid use of the player and can produce errors or odd behaviour. Seek-bar touches should do nothing until audio is prepared again.

The seek bar's onTouch handler only checks that mediaPlayer is not null. It then reads the duration and seeks. resetPlayer, however, calls mediaPlayer.reset(), which leaves the object alive but in the idle state with no data source. So the null check passes even though the player cannot legally report its duration or seek. Setting mediaPlayer to null on reset would break the rest of the code, which reuses the same instance: prepare sets the source again on it. Instead I'll track idleness in a private static boolean. resetPlayer sets it true right after reset(). The prepare routine clears it only after setDataSource and prepare both succeed, so a failed prepare that lands in the catch leaves the player marked idle. The touch guard then requires the player to be non-null and not idle. The flag starts false, which matches the previous behaviour before the first reset.

The same pattern repeats across many fragments, so each one needs the same edit. A test should pin down three things: a touch after reset causes no seek, a touch after a successful prepare still seeks, and a failed prepare keeps touches ignored.